The next-up presenter and the parts of the player UI around it treat the current and upcoming playlist entries as an ad-metadata type, even though they are ordinary playlist items. They read title, image, mediaId and file from them, and pass them to click tracking and playback. The related feed, the next-up overlay and the position/source event already need to agree on one type. Today the presenter casts list entries and selection hosts to the ad type, which is misleading and does not match its collaborators. The next-up code should work with the public playlist item type throughout, with no change in behaviour.

Right now NextUpPresenter holds currentItem as an AdMeta. It casts bridge.host in onSelectionChanged to AdMeta, and it also casts entries of upNextItems and items to AdMeta. In onSelectionChanged the item's image goes to nowPlayingTitle and its title to nowPlayingSubtitle. When advancing, currentIndex becomes position.position + 1, and the entry is taken from items, or from upNextItems when the comment's fallback applies. The data flowing through these lists and events is playlist content, not ad metadata. PositionSourceEvent.source, RelatedFeed.currentItem and reportFeedClick, NextUpOverlay and NextUpClickListener all have to move to com.jwplayer.pub.api.media.playlists.PlaylistItem at the same time. If they don't, the presenter's casts and field types stop matching what it receives and hands on.

I'm changing the declared field type, the import and every cast in this class to PlaylistItem instead of adding adapters or conversion. The lists are raw Lists of the same objects, so a straight type swap keeps the control flow identical. That includes the null result when currentIndex equals the list size, the zero index when upNextItems is non-empty, and the null host clearing both LiveData values. This relies on PlaylistItem exposing the same fields used here (image, title) and in the related code (mediaId, file, description). That probably holds, but it still needs a check against the library. Anything else still importing AdMeta for these flows, such as the tracker interfaces and playerControl.playItem, needs a look too.

Tests should pin a few things. Selection with a PlaylistItem host sets title and subtitle from image and title, and a null host clears both. Advancing at the last index yields a null currentItem. The upNextItems fallback picks the entry at the same index. Lists holding PlaylistItem instances no longer throw ClassCastException.